The exercise list adapter's row-sizing code is hard to read. The donut progress view's layout params sit in a one-letter variable `l`, the stroke-width calculation is buried under stacked redundant casts, and `getCount()` stores the superclass count in a local only to return it. I want this code clearer to read and review, in line with the naming cleanup in the other card and result adapters. Row height, donut size, stroke widths and item count must stay exactly the same.

Today `getView` sets the row's layout params, then fetches the `exercise_progress` view's layout params into `l`. It sets `l.width` to half the row height and computes the finished stroke width as the current stroke times `l.width` divided by `l.height`. That expression is wrapped in several `(float)` casts. The result is scaled by 1.1 and applied to both the finished and unfinished strokes. Only then is `l.height` set to half the row height and the params written back. The comment there states the ordering constraint: the height changes only after the stroke calculation, because the calculation divides by the old height.

I'll rename `l` to `progressParams` and use the `ViewGroup.LayoutParams` form already imported instead of the fully qualified name. The casts go. Java evaluates `getFinishedStrokeWidth() * progressParams.width / progressParams.height` left to right. Because the stroke getter probably returns a float (the matching setter takes one), both the multiply and the divide stay in float arithmetic. I need to confirm that return type, because an int return would silently turn this into integer division. I'll keep the statement order exactly as it is so the division still uses the old height. `getCount()` becomes a direct return of `super.getCount()`. It could be dropped entirely, but I'll keep the override to stay small and behaviour-neutral.

Other adapters get the same treatment, with one-letter or unclear names like `t`, `content2`, `l` and `p` replaced with descriptive ones. A check should pin the stroke result for the case the comment describes. Stroke 10, new width 147 and old height 100 should give 14.7 and then about 16.2, matching the pre-cleanup value, and the donut should still end up square at half the row height.